The order log screen and the other order presenters call their logging, API-callback and polling hooks by unclear or inconsistent names. Each presenter uses a different mix (onNext, onFailure, getTag, getPollingTag), so they drift from the shared subscriber and polling base classes. All of them should follow one readable set of hooks, so the screens build and behave predictably.

Right now OrderLogPresenter overrides onNext on its two ApiSubscribers, logs failures through XLog.a, and returns its polling identity "order_log" from getTag. The sibling presenters do the same job under other names: OrderStatPresenter and OrderOverviewPresenter override onFailure, onPoll and getPollingTag. If the base classes have settled on onError, onSuccess, getPollingKey and loadData, which is probably the case, then these overrides either fail to compile or never get called. That is the risk with onNext in particular. Overriding it probably skips whatever ApiSubscriber does before handing the data on, and I still need to check that. I am aligning every presenter with one naming scheme rather than adding adapters or aliases in the base classes. Aliases would keep both vocabularies alive.

The keys themselves must not change and must stay distinct: "order_log", "order_stat" and "order_overview". Failures go to XLog.e so they show up as errors, and the view is still not told about them. The fragments move to setupAdapter, createPresenter/newPresenter, and readable SmartAdapter calls such as empty, map, into and setItems. A test should answer the order log and paused order paths on TestBackend and assert that showOrderLogs and showPausedOrders receive the data, and that a 404 leaves the view untouched.